The industry picker passes and reads its level (first or second) through an intent extra using bare numbers 1 and 2, although the fragment already has named level constants. If those values ever change, the launch and the read could disagree and show the wrong level. Both places should use the shared level definitions, with no change in behaviour.

When a level-one item is tapped, the fragment starts DetailActivity with INTENT_KEY_DATA_TYPE set to the literal 2. In onCreateView it reads that extra with getIntExtra and a default of the literal 1, so level one applies when the extra is missing. The rest of the fragment probably branches on dataType using DATA_TYPE_level1 and DATA_TYPE_level2, for example to add the confirm button only on level two, but that still needs a look. The magic numbers duplicate those constants. Today they only work because the values happen to match.

I will use DATA_TYPE_level2 when writing the extra and DATA_TYPE_level1 as the read default. I will keep them as int constants rather than introducing an enum, because the value travels through an Intent and int extras are already in use. Before changing anything I need to confirm that the constants really equal 2 and 1, or this stops being a pure refactor. I also need to check that no other caller sends literal values for this key.

A test should check three things. The level-two launch carries DATA_TYPE_level2. A missing extra gives DATA_TYPE_level1. Only the level-two screen shows the confirm button.